When the campus service chat screen is recreated, for example after rotation or process restoration, a second chat list fragment is stacked on top of the one the system restores. This duplicates the list and leaves the activity's field pointing at a fragment that is not the visible one. After recreation, exactly one chat list should appear, and the activity should refer to that one.

Right now `initView` unconditionally builds a new `CampusServiceFragment` and adds it to `R.id.fl_chat`. The FragmentManager already re-attaches the previously added fragment on recreation. So after a configuration change there are two instances in the same container, and `fragment` tracks the new one, not the restored one. I could switch to `replace`, but that throws away the restored fragment's state and does wasted work. The cleaner approach is to add only when `savedInstanceState` is null. Otherwise I get the existing instance back through `findFragmentById(R.id.fl_chat)` and assign it to `fragment`, so anything in the activity that uses `fragment` talks to the visible list.

One edge case remains: the lookup could in principle return null if nothing was restored. Other uses of `fragment` probably deserve a look for that. A test should rotate the activity and confirm that the container holds exactly one `CampusServiceFragment` and that `fragment` is that same instance.